Shared helpers for the current language, network checks, file paths and downloads sit in a class with the unclear name `t` inside the androidx.transition package. Callers like the change-password screen can't tell what they use. These helpers should live under the app's own package with a readable name, and behave the same.

Right now ChangePasswordActivity imports androidx.transition.t and calls t.getLanguage() to fill the "lan" field of the change-password request. The same class is used across many screens. Some use a plain import, others write androidx.transition.t in full for getLanguage, applySavedLanguage, isNetworkAvailable, showNoInternetDialog, getPickedFilePath and downloadFile. Keeping app code inside a library's package is fragile, and the one-letter name hides what the class does. I'll move it to com.pelnovan.nmpml.utils as ScreenHelpers and keep every method signature as it is, so each call site only changes its qualifier.

It has to be complete. Every import and every fully qualified reference must switch, or the build breaks once the old class is gone. That covers HomeActivity's attachBaseContext and onConfigurationChanged, and DigitalPassDetailsNewActivity. A test should check that the "lan" value in the request body, and the "mr" check on the About Us screen, come out the same as before the move.